The test host that drives the app's screens falls short in two ways. Its "type" command casts every target to a TextView, so a search field cannot be typed into. Its "pick" command sets a spinner's selection and then calls the listener by hand, so the app can react to one pick twice and replace a section twice. Scripts need to be able to type into search fields, and a pick should notify the app exactly once, as on a device.

Today "type" resolves the view and casts it straight to TextView before calling setText. A SearchView is not a TextView, so the cast fails. I branch on instanceof SearchView and call setQuery(text, false), which puts the text in the field without submitting it. Other views keep the TextView path. For "pick", the code calls setSelection and then invokes the OnItemSelectedListener itself, passing a null view and the adapter's item id. Robolectric's setSelection probably notifies the listener already, so the app hears about the pick twice and a section gets replaced twice. The hand-built call is also fragile: the view is null, and the new client adapters report id 0 for every row.

I could drop only the manual call, but that leaves delivery to Robolectric's shortcut rather than the real layout path. Instead I set the system property robolectric.useRealSpinnerSelection to true in launch(), before Backend.start() and before any activity comes up. With that, the listener fires once, when the spinner lays out the changed selection, and "pick" becomes a plain setSelection. One thing to check is whether selecting the index that is already selected produces no callback, as on a device. A test should confirm that a pick calls the listener exactly once and that typing into a SearchView sets its query without submitting it.